Download jobs do not persist or move through their states correctly. When a job is created, the path meant to hold its main job file (main.jb inside the job's folder) ends up as a directory, so the job data cannot later be written there as a regular file. Separately, when the step just before concatenation fails with an IOException, the job should be left ready for par2 repair, but it still ends up marked ready for concatenation. Job files should be writable as files, and a failed step should leave the job in the repair state.

In each of the three constructors of DownloadJob2, jobDir is built under Settings.getJobsPath() and created with mkdir(). Then mainFile is set to jobDir plus "/main.jb", and mkdirs() is called on mainFile itself. That turns main.jb into a directory, so any later attempt to open it for writing probably fails. The intent was clearly to make sure the parent folder exists. The fix is to call mkdirs() on mainFile.getParentFile(). In these three constructors the parent is jobDir, so getParentFile() is not null here. This duplicates the jobDir.mkdir() call, but it is harmless, and mkdirs() also creates missing ancestors, which mkdir() does not. I would rather not touch the jobDir line. A job that was already created under the old code will have main.jb as a directory, and these lines do nothing to clean that up. That still needs a look elsewhere.

Near line 1217, the catch for IOException sets the status to READY_FOR_PAR2 and then falls through to setStatus(ArticleState.READY_FOR_CONCAT). So the par2 status is overwritten right away and the failure is lost. Adding a return inside the catch block keeps READY_FOR_PAR2, while the success path still reaches READY_FOR_CONCAT as before.

Tests should check two things. First, after each constructor runs, main.jb does not exist as a directory and its parent folder does. Second, when the guarded operation throws an IOException, the job's final status is READY_FOR_PAR2. When it succeeds, the final status is READY_FOR_CONCAT.